The main camera activity has several local variables whose names mislead anyone reading the code. The recording timer keeps whole seconds in a variable called tenthSecs and minutes in one called secs, and a comment has to explain the mismatch. The contrast factor in the colour matrix is spelled "contract". Views get generic names like view2. A few values go into a throwaway local only to be returned on the next line. I want these cleaned up so the code reads for what it does, with no change at all in behaviour.

This is a naming and tidiness pass on the main activity, and every edit has to leave behaviour exactly as it is. The worst case is the HUD timer. It takes the elapsed milliseconds, multiplies by 0.001, truncates to int, and stores the result in tenthSecs. It then divides by 60 into secs and subtracts to leave the remainder in tenthSecs. So tenthSecs holds whole seconds and secs holds minutes, which is why a comment currently apologises for the names. I'll rename them to seconds and minutes and delete that apology. The other comment, with the 75,300 ms example and the note that seconds always print as two digits, is still correct, so I'll keep it.

The label is built from minutes, a colon, seconds / 10, then seconds % 10. That is plain integer arithmetic in the same order as now, so the text is unchanged. With seconds between 0 and 59 the output is always two digits. Nothing else changes here: the 0.001 factor, the truncating int cast and the 100 ms postDelayed interval all stay as they are.

In the colour-matrix code, contractScale becomes contrastScale. Its formula, 1.0f - (saturation-1.0f)/3/6, stays the same, and so does the translate–scale–translate around 0.5. The comment above it already talks about scaling around mid-grey, so only the variable name was wrong.

The generic view2 name appears in four places, holding either the overlay view or a TextView. When the filter mode changes, the local holds the overlay view, so I'll call it overlay. In buildSettingsJson it is also the overlay, and I'll drop the redundant parentheses around the cast there. In the two scoped blocks that label the photo and video resolution spinners, each local is a TextView spinner, so spinner fits. Each of those blocks has its own braces, so reusing the same name in both is fine, just as it is with view2 today.

The remaining edits remove pointless locals. makeSnapThumb stores the extractThumbnail result and then returns it; I'll return the call directly. In the presets loop, the loop variable z is only copied into an int id. Iterating with id directly is equivalent because each iteration gets a fresh variable. The anonymous OnClickListener can still capture id, since an enhanced-for variable that is never reassigned is effectively final, the same as the old copy was. That is the one edge case worth checking, and the same reasoning applies to the GalleryActivity cleanup, where a listener captures position instead of a copied i. It also needs a look whether position is final or effectively final there.

The same kind of cleanup happens in the neighbouring classes. CameraView drops an unused frame-time computation and gives the blur steps and saturation variable clearer names. The gallery classes lose similar pointless locals. None of this touches public fields or method signatures, so nothing that calls these classes has to change. For testing, the useful thing to pin down is the timer string: 75,300 ms should show "1:15", and a value under ten seconds should show a zero in front, such as 0:05. Beyond that, the settings JSON keys and values, and the colour matrix for a given saturation, should come out identical before and after. A compile that succeeds covers the lambda-capture concern.